The shared SOAP request base used by the AsyncLib tasks is package-private, and it only knows how to read rows from STMSG. The EKO classes in com.prinefen.MTAsync need the same request flow. They live in another package and also read rows from other reply fields such as RECP. Make the base usable from there without changing how the existing AsyncLib tasks behave.

Today AsyncSoapTask is package-private. Its context, methodName and showProgress fields have default access, and so do its abstract getRequest and onResult. getRows takes the whole MRRESP object and always pulls out STMSG itself. A subclass in com.prinefen.MTAsync can't extend the class or override those methods, and it can't ask for rows from RECP. So I'm making the class, the fields and the abstract methods public or protected. getRows becomes a protected static that takes the raw field value, and each caller passes object.opt("STMSG").

This proof task therefore needs protected overrides of getRequest and onResult, and its loop changes to getRows(object.opt("STMSG")). The other AsyncLib tasks get the same edit. A test should check that this task still fills proofArray from an STMSG array and from a single STMSG object. It should also check that a reply with no STMSG yields no rows. The code runs only when stcode is "0", and that condition is unchanged.